On the bank accounts screen, choosing a verification document for an account and uploading it does not line up. The fragment handler still expects the picked document in an older file type, while the account selection now carries it as the upload part. The picked file should reach the upload unchanged, and refreshing the list should redraw the accounts with no document attached.

Today BankFragmentHandler handles a BankAccountSelection by showing the uploading state and reading the selection's file as an AccountFile before passing it, with documentId, to the view model's upload on the background dispatcher. The event types in the bankaccount package now give BankAccountSelection a MultipartBody.Part file. DocumentVerificationViewModel also works in okhttp's multipart part: the import it aliases as h0_2 now points at MultipartBody.Part. So the handler's local type, and the import of files.AccountFile, no longer match. I retype the local as MultipartBody.Part and import okhttp3.MultipartBody. The upload call itself stays as it is. Wrapping the part back into AccountFile would only add a conversion the upload does not need.

The refresh path in the same handler calls the view model's buildDocumentList("", 0L, null) when the adapter exists. BankAccountUI now holds the picked file, its name and whether one is chosen, so that call becomes attachFileToAccounts with the same empty name, zero id and null part, meaning no file is attached. I keep the null-adapter guard, so a missing adapter still skips the refresh silently. A test should check two things. First, a selection's part reaches the upload unchanged, together with its documentId. Second, a refresh submits rows with no file chosen. Other callers of buildDocumentList or AccountFile probably need the same update.